The data-access entity finder and related sources use generics and enhanced for-loops. These don't build where the project must compile at an older Java source level that lacks those features. The code should compile there and behave as before.

DataAccessEntityFinder keeps its results in a generically typed List<Object>. Its collection overload of found takes a Collection<? extends EObject> and walks it with a for-each loop, passing each element to the single-object found, which skips nulls. Both constructs need a newer source level than the build targets, so the class won't compile there. The other sources that compile alongside it carry the same constructs, so they need the same rewrite. Examples are ModelVisitorProcessor's walk methods, the command-line tool's property prompt and the test helpers.

I'll make the list a raw List backed by a raw ArrayList. The collection overload will take a raw Collection and loop with an explicit Iterator, casting each element to EObject before delegating. That keeps the null check in one place. It also means a non-EObject element now fails with a ClassCastException instead of being rejected by the compiler, so callers must still pass only EObjects. A test should confirm that found entities are collected as before and nulls are still ignored.